The status banner composable hard-codes its hidden alpha and its content padding (16 and 10 dp) as bare literals, while its other values already use named constants. Replace these magic numbers so the banner's appearance is tunable in one place and reads consistently.

In AnimatedStatusBanner the alpha animation targets STATUS_BANNER_ALPHA_MAX when displayState is true but falls back to a literal 0F otherwise. The banner's contentPadding is likewise built from inline 16.dp horizontal and 10.dp vertical values. Text size, animation duration and the max alpha already come from named constants such as DEFAULT_TEXT_SIZE, STATUS_BANNER_ANIM_DURATION and STATUS_BANNER_ALPHA_MAX, so these few literals are the odd ones out, and a tweak to the padding or the hidden state means hunting through the composable.

I am introducing STATUS_BANNER_ALPHA_MIN for the hidden alpha and DEFAULT_HORIZONTAL_PADDING and DEFAULT_VERTICAL_PADDING for the padding. To leave the visuals unchanged they must hold 0F, 16 and 10. The padding constants are converted with .dp at the call site, the same way DEFAULT_TEXT_SIZE uses .sp. I still need to check where the existing constants are declared and define the new ones there, so nothing else needs to change. A screenshot or rendering check should confirm that the hidden banner stays fully transparent and that the padding does not move.